In the phone login screen, the two text-change listeners on the phone field and the password field use meaningless parameter names (i, i1, i2). The logo image view is called view1. Anyone reading or maintaining this screen has to work out what each value means. Give these names that say what they hold, and leave all behaviour exactly as it is.

LoginByPhoneUI attaches an anonymous TextWatcher to phoneEditText and another to passwordInput. In both, beforeTextChanged and onTextChanged have empty bodies, and their int parameters are named i, i1 and i2. Those names hide the TextWatcher contract: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The argument order differs between the two callbacks, so generic names make it easy to misread them if someone later fills in a body. Further down, after jumpToSecurityVerify, the logo ImageView found by R.id.iv_icon_logo is held in a local called view1. I'll rename it logoView to say what it holds.

This is a rename only. The method bodies stay empty, the signatures keep the same types and order, and the findViewById and setImageDrawable calls are unchanged. I'll use the names from the framework interface rather than made-up ones, so they line up with the documentation. The afterTextChanged overrides are left as they are. All the names are local to their methods, so nothing else in the project needs to change. No new test is needed beyond confirming the file compiles and the login screen still shows the session module's logo and reacts to input as before.